The contact-us navigation no longer builds against the current project. The contact-us screens now live in different packages, and the flavor check is no longer called the old way. Opening Contact Us must still show the Cyprus screen on the KFC Cyprus flavor and the regular screen everywhere else.

Today `openContactUs` in `FragmentNavigation` calls `FlavorUtils.isKfcCyprus()` as a function. It imports the regular screen from `contactus.ContactUsFragment` and the Cyprus screen from `cyprus.CyprusContactUsFragment`. Other callers already treat the flavor flags as properties: `MainNavigationAction` reads `FlavorUtils.isKfcCyprus`, and `ForceUpdateCheck` is moving from `getAppName()` to `appName`. So the call here should become a property read too.

The fragments have also moved. The regular screen is now `app.contactus.ContactUsFragment`. The class that `openContactUs` still instantiates as `CyprusContactUsFragment` is to come from `contactus.ContactUsFragment`, which has the same simple name as the regular screen. I could write fully qualified names at the call sites, but importing it under the alias `CyprusContactUsFragment` leaves the method body untouched and keeps the two branches easy to tell apart.

`ContactUsCallback` is still imported from `contactus`, and I should check that it belongs there. The existing behaviour needs to stay as it is: only the non-Cyprus screen gets the callback, and both read the store from the "id" key. A test should check that the Cyprus flavor opens the Cyprus fragment and the other flavors open the regular one with the callback attached.